The layout code that positions the table and counts toolbar buttons compares the ad-view mode and the throw type against bare numbers (1 and 2 for the ad mode, 0 for the throw type). Readers can't tell what those values mean. It is easy to get out of step with the rest of the code, which is moving to named values for these settings. Make these checks readable without changing the layout or behaviour.

In updatePosition, the usable height drops by ADMOB_HEIGHT unless m_nAdView is 1. The content is pushed down by that band when m_nAdView is 2. Further down, the button count argv goes up when m_nThrowType is 0 and type bit 0x80000 is set, and again when m_nThrowType is 0 on its own. GameActivity makes the same throw-type checks when it lays out buttons 9 and 3. Those places are moving to Client.THROWTYPE_NONE, so this file should match. Otherwise the two sides can drift apart.

For throw type, Client.THROWTYPE_NONE is already defined as 0, so I can use it directly. For the ad mode I want GameActivity.ADVIEW_NONE and GameActivity.ADVIEW_TOP. I still need to check that these exist and are exactly 1 and 2. If they aren't, the height and offset math changes without any warning. This is a pure rename, so a test should pin that down. With the ad view in each mode, nHeight, nOffset and the argv count must come out the same as before. With throw type none and bit 0x80000 set, argv must still get both increments. The 0x60000 and 0x80000 type masks stay as literals for now.